In the patient messaging talk screen, every outgoing message (text, images and recorded voice clips) goes through a task method called cancelRequest, even though that method actually fires the request. The name says the opposite of what happens. Anyone reading or changing the send paths could think messages are being cancelled. The send action should be named for what it does, with sending behaviour unchanged.

The message task's cancelRequest method just calls request.request(), the same call the method right above it makes. So it starts the upload and cancels nothing. The activity calls it in four places, each after queuing content on sendTask. Two are voice paths, where the duration goes in as text and the record file as a file, both tagged "3". One is a text message tagged "1", and one is a bitmap from a picked image tagged "2". Anyone who trusts the name would think these paths abort the request. I rename the method on the task to send() and change every call site here to match. The body stays request.request(), so behaviour does not change. The tags and the add calls stay the same.

I rename rather than add a second, well-named method, so the misleading name does not stay callable. That means every caller must be updated. Other classes calling cancelRequest still need a search, and the build will catch any I miss. A test should check that send() issues exactly one request with the queued content and tag for each message type.